The terms-and-conditions consent screen's view model now describes its state by meaning: terms, privacy policy, marketing consent, analytics consent, "agree all", whether continue is enabled, and which terms are shown. The layout binding still reaches for the old numbered checkbox getters and the old "next" action, so the screen no longer lines up with its view model. Each box should reflect its own consent state. Tapping the continue button should go through the view model's continue handling. Without this, the consent screen cannot show or submit the user's choices correctly.

The binding's executeBindings reads one StateFlow per dirty-flag group and registers it in a fixed slot. Slot 0 drives the next button's enabled state. Slots 4, 5, 6, 7 and 9 drive the fourth, second, first, fifth and third checkboxes. Slot 11 drives the terms type. Every one of these reads calls a getter-style method on the view model, such as isNextButtonEnabled(), isFirstCheckboxChecked() or termsAndConditionsType(). The accept click forwards to onNextClicked(). The view model contract has moved to named StateFlow properties and an onContinueButtonClicked action, so none of those calls resolve any more.

The main risk is the mapping from numbered boxes to meanings. I take it from the fragment's click wiring, because the box that toggles a state should also display it. firstCheckbox is agree all, secondCheckbox is analytics consent, thirdCheckbox is marketing consent, fourthCheckbox is the privacy policy and fifthCheckbox is the terms. So slot 6 reads agreeAllState, slot 5 analyticalConsentState, slot 9 marketingConsentState, slot 4 privacyPolicyState and slot 7 termsAndConditionState. Slot 0 reads buttonState, which the interface documents as whether continue is enabled. Slot 11 reads the termsAndConditionsType property instead of calling a method.

I could rename the local fields too, such as fourthCheckboxChecked, or rework the slot numbers. But the slot indices, the dirty-flag masks and the view fields all belong to the generated binding structure and its base class. The base still declares firstCheckbox through fifthCheckbox and acceptButton. The smallest correct move is to swap only the source of each flow and leave the masks, slots and local names alone. That keeps the invalidation behaviour exactly as it is.

Two behaviours have to survive. When no view model is bound, each read yields a null flow, and registering a null flow removes the observer on that slot. The click handler must still ignore a click that arrives before setViewModel. The type check stays an enum identity comparison, which is false when the type is null. The click override is renamed from onAcceptClick to onSendClick and now calls onContinueButtonClicked(). That probably follows a rename in the button's click-listener interface, which I still need to confirm so the override actually matches.

Behaviour is best pinned at the view model level. Continue should enable only once both the terms and the privacy policy are ticked. Agree all should become true only when all four boxes are ticked. Toggling agree all should clear every box when it is on and tick every box when it is off. Unticking marketing afterwards should drop agree all but leave continue enabled. On the binding side, a check that each numbered box reflects the right flow would catch a crossed slot, which the compiler cannot catch because every checkbox slot reads a StateFlow<Boolean>.